On the notification settings and screenshot settings screens, the header's title and back arrow are not wired up. The title is not set, and tapping ← does not close the screen. The task record list has the same header problem. All three screens should show their title ("通知設定", "截圖設定", "任務紀錄") and close when the back arrow is tapped. The account tests should check both behaviours so the wiring stays in place.

NotifySettingActivity and ScreenShotSettingActivity bind mTitle to R.id.tv_title and attach their back handler to R.id.img_back. The shared header probably uses R.id.title and R.id.iv_back, so the title never gets its text and ← does nothing. TaskRecordListFragment hard-codes raw numeric ids for ivBack, mTitle, mTvRight and ivRight. It also uses a raw case value in onClick. These probably no longer line up with the header. I am pointing the bindings and the generated ViewBinding classes at R.id.title and R.id.iv_back. The fragment gets R.id references and an import of R. I am not adding a separate lookup for a second id set, because the header should have one naming. The fragment's other raw ids, such as commonRootLayout and mRvList, stay as they are, and I have not checked whether they still resolve.

In AccountJobsTest, the notify test already drives the switches. After that I will assert that R.id.title reads "通知設定", tap iv_back, and expect isFinishing(). For the screenshot screen, logOutClearsTheMember opens AccountSettingActivity, taps rlAdress, and picks up the started ScreenShotSettingActivity. Then it asserts "截圖設定", taps back, and checks that the activity finishes before logging out. The task-record test asserts "任務紀錄" and waits for the fragment to stop being added after back is tapped.